Sneak-right-clicking a formed void teleporter controller while holding an item is supposed to set that controller's icon, but in real play nothing happens. The game skips the block's own use handling whenever a sneaking player has something in hand, so the icon can never be set. Players need this interaction to work so they can tell teleporters apart. The test suite also needs to catch this, because today it calls the block directly and never goes through the same path a real click does.

The test helper `use` looks up the block state at the position and calls the block's use method on it directly, with a main-hand `BlockHitResult`. That skips the player's game-mode handling, which is where vanilla decides whether a sneaking player with a held item reaches the block at all. As a result, the test passes while the icon-setting branch stays unreachable in game. I'll route `use` through the player's game-mode object (`f_8941_.m_7179_`) with the held main-hand stack, so the test hits the same checks as a real right-click.

For the fix itself, I subscribe to `PlayerInteractEvent.RightClickBlock` in `EvlaRioEvents`. When the clicked block is a `VoidTeleporterControllerBlock`, I set `useBlock` to `ALLOW` so the block's use still runs while sneaking. The check is narrowed to the controller, so every other block keeps the normal sneak behaviour. The block's own handling of sneak plus held item probably still needs a look, to confirm it writes the icon into the block entity rather than opening the normal screen.

In the test, right after the first open registers the teleporter, I put a concrete item (`Items.f_42584_`) in the main hand, turn sneaking on, use the controller, then turn sneaking off so the later assertions run as before. I then assert with `assertSame` that the item of the block entity's `getIcon()` stack is that same item. Because clicks now go through the game-mode path, the earlier plain open and registration assertions also prove that path works.